When the app shows the new-version dialog (title plus version name, release notes, a download button), the negative button is wired to a different close-prompt behaviour than the app's other dialogs use. Pressing it should simply dismiss the dialog and return the user to the main screen, like the app's other dialogs.

In MainActivity the update dialog is built with an AlertDialog builder. The positive button gets a DownloadDialogListener for the versionVo, and the negative button gets a ClosePromptListener. When versionVo.force is set, the builder is made non-cancelable. The negative button is meant to mean "not now", so I want it to only dismiss the dialog. DismissDialogListener is already imported here and used for that, so I'll pass it with this, the same way ClosePromptListener was passed. I could use NoOpDialogListener instead, since AlertDialog buttons dismiss on their own. But an explicit dismiss states the intent and matches the rest of this activity.

ClosePromptListener then has no caller in this file, so its import goes. Whether the class is still used anywhere else needs a look before deciding to delete it. The forced-update case needs a look too: setCancelable(false) blocks back and outside taps, but the negative button will still dismiss the dialog. A test should check that tapping the negative button closes the dialog and leaves MainActivity running, with the download path unchanged.